The scanner fragments reach their host activity through `getLifecycleActivity()`. That is an unclear accessor and not the standard `Fragment` API. The settings screen and the default scanner screen should use the fragment's own activity reference. Back navigation, the settings save on pause, and theming should keep working exactly as before.

In `SettingsFragment` the toolbar's navigation click calls back on `getLifecycleActivity()`. `onCreateView` checks it before binding `ScannerSettingsViewState`, and `onPause` checks it before `settings.save()`. `DefaultScannerFragment` uses the same accessor in four places: the finish-button and close-button fallbacks, which apply when there is no `viewEventListener`, and as the base of the `ContextThemeWrapper` in both of its branches. It is unclear where this accessor is defined. I would rather rely on AndroidX's nullable `activity` property, which already returns the attached `FragmentActivity` or null.

The swap is mechanical. I keep every null-safe call and `!= null` guard, because `activity` is null when the fragment is detached. `ContextThemeWrapper` now gets a possibly null `activity`, so I should check that the theming path still behaves when the fragment is not attached. Other files probably still call `getLifecycleActivity()` and need the same edit, and the helper may become removable. A test should confirm that settings are saved on pause only while attached, and that back is triggered when no listener is set.